When a draft changes somewhere other than the drafts page, for example in a chat or on another device, the open drafts list stays stale. The native layer reports the change and the draft sync adapter handles it, but the page never reloads, so users see outdated or missing drafts until they pull to refresh or reopen the page. An open drafts page should reload its list whenever a synced draft changes, just as it does on a manual pull-to-refresh.

Two separate events describe a draft change. DraftSyncEvent is a plain Kotlin class that carries an action and a draftId. DraftCallbackEvent is a separate Java class that also carries a sessionId and a threadId. The sync adapter probably posts DraftCallbackEvent after the native layer reports a change and the draft has been fetched. The drafts page probably listens for DraftSyncEvent, so the two never meet and the page misses changes made elsewhere. Because EventBus delivers an event to subscribers of its supertypes when event inheritance is on, which I still need to confirm in our bus setup, the smallest fix is to make DraftCallbackEvent extend DraftSyncEvent.

I prefer that to having the adapter post a second event or to adding another subscriber on the page, because one post then reaches both kinds of listener. To do it, DraftSyncEvent has to become open, and the DraftCallbackEvent constructor passes callbackType and draftId to super. DraftCallbackEvent keeps its own public callbackType and draftId fields, so existing Java readers keep working. I need to check that nothing subscribing to DraftSyncEvent now reacts twice, or reacts wrongly, to callback events.

The test should drive the real path. It opens the page, injects and initialises the sync adapter, and records how often the drafts were asked for. It then calls onSyncDraft with a DraftCallbackInfo and answers the fetch with onGetMessageDraft, using the request id that the fake getMessageDraft returns. The test asserts that the page asked for drafts exactly once more. The fake also needs getLimitCount. Teardown must release the adapter so its subscription does not leak into other tests.